Home's menu rows are tapped in tests by calling HomeFragment's onItemClick directly, which skips the real on-screen tap. The comment says the rows were covered until Home's layout (issue 20) landed. Tests should tap the matching row the way a user would, so they exercise the real click path.

Today tapHomeMenu takes the adapter's data from the home_menu RecyclerView and loops over it to find the index of the row whose id equals menuId. It asserts that the row exists, then hands that position straight to HomeFragment.onItemClick with a null view. The comment gives the reason: the rows were covered until Home's layout (issue 20) was on main. That workaround bypasses whatever click listener and row view the user actually touches. So a broken click binding or a still-covered row would go unnoticed.

I'll keep the assertion that the menu has the row, now as an anyMatch over the data. I'll replace the manual index search and the direct onItemClick call with Steps.tap on the RecyclerView, matching by id. I still need to check that this Steps.tap overload exists and clicks the row's own view. Callers keep the same signature. The AI tattoo test, moved into its own class, still calls tapHomeMenu(home, 13), so it should cover the new path.